The screens that call the backend build their Volley requests through a class and methods with unclear names. For example, BenchmarkTestActivity creates each request with a class called com.android.volley.a.a_2 and configures it with a(false) and a(setupParams). From the call site you cannot tell which call turns off caching and which one supplies the POST parameters. Request building should read clearly across the app, using the readable request class and descriptive setters, and requests should behave exactly as they do now.

BenchmarkTestActivity makes two POST calls to ApiConstants.Endpoints.PtSection.url. One uses requestCode258 and parses into ScoreResponse. The other uses requestCode99 and parses into QuestionsResponse. Both are built with the com.android.volley.a.a_2 class and then configured with two overloads of a(): the boolean turns caching off and the map supplies the parameters. Only the retry policy goes through the readable setRetryPolicy. The naming is opaque enough that a reader has to guess which a() does what.

I'll switch both call sites to GsonRequest from com.android.volley.json, imported at the top, and call setShouldCache(false) and setParams(setupParams). Other screens are being moved the same way. MainActivity also replaces its n.a_2/n.b_2 listener interfaces with Response.ErrorListener and Response.Listener. So I'm not adding a wrapper or helper here. Mirroring the other call sites keeps the codebase uniform, and GsonRequest probably has the same constructor shape: method, URL, two listeners, request code and response class. I still need to confirm that its listener parameter types match what this activity implements, since it passes itself for both listeners. I also need to check that setParams accepts the map type setupParams uses.

Everything else stays as it is. The method value 1 is POST, the DefaultRetryPolicy is 30 s with 3 retries and a 1.0f multiplier, and the loading indicator and VolleySingleton enqueue are unchanged. A test should check that both requests are POSTs with caching disabled and carry the given params, and that responses are still routed by request code into the right model class.